The chart presenters use generic method names like loadStatus, loadRecordsWithTime and loadOrders, which say nothing about the data each call fetches. Parameter names like searchContent and token are also misleading. The methods should be named after the endpoint they hit, so that reading an activity shows which request it sends.

In ClerkSalesActivity, requestStoreList calls salesPresenter.loadStatus, and the date-range request calls loadRecordsWithTime with page, size, start and end text, and merchantId. In WholesalePresenter2, that second method forwards to model.fetchChartTemp, but its parameters are named enterId, categoryId and time, which hides what they are. I am renaming the presenter methods to match the model calls they wrap, except fetchEmpChart, which wraps fetchChartTemp: fetchStores, fetchEmpChart, fetchArrearsChart, fetchExpendList, fetchCharList, fetchSummary and fetchChartCodes. I am also giving the parameters real names, such as startTime, endTime and merchantId. Renaming the model instead would be the wrong direction, because the model names already describe the endpoints.

This is a pure rename. The argument order and the observers stay as they are, so behaviour should not change. Every activity that calls these methods has to change in the same pass, or the build breaks. That includes ClerkSalesActivity, ExpenditureSummaryActivity, CustomerArrearsActivity, OperatingProfitActivity, DailyBusinessActivity, BusinessSummaryActivity and CodeSalesActivity, plus any others the compiler finds. Comments in the presenter that cite the old names need updating too. A build that compiles, with the requests firing as before, is enough to confirm the change.